The label class reaches the framework through unreadable single-letter members. It reads screen size as Gdx.b.a() and Gdx.b.b(), and loads font files through Gdx.e.b(...). The camera mapper and the core rules test use the same opaque names for graphics, input and files. Nobody can tell from the code what is being queried, and the test stubs have to override meaningless methods. The wanted outcome is that these call sites use the framework's descriptive accessors for screen width and height, pointer position and internal file lookup, with behaviour unchanged.

Right now BitmapLabel sets its screenWidth and screenHeight fields once, at construction, from Gdx.b.a() and Gdx.b.b(). The comments call them the current screen width and height. Every constructor builds its BitmapFont from a .fnt and a .png under "data/fuentes/", and reaches both through Gdx.e.b(...). The only clue to what these calls do is the comments and the path strings, so anyone reading the class has to guess that b is graphics and e is files.

The fix is to call the same services by their descriptive names. Gdx.b becomes Gdx.graphics with getWidth() and getHeight(). Gdx.e becomes Gdx.files, and its b(...) becomes internal(...), which fits because the fonts are packaged assets. In CameraMapper, Gdx.d.a() and Gdx.d.b() become Gdx.input.getX() and getY() for the pointer position. I am renaming at the call sites, not adding a helper that wraps the old letters. A wrapper would still leave the letters underneath and would add another place to keep in sync. The test in CoreRulesTest assigns these static fields directly and overrides their methods, so the real names have to exist on Gdx and on its Graphics and Input types. That rename probably belongs in the framework sources, which still need a look to confirm each name matches its old letter: a to width, b to height, b to internal.

I am leaving the other one-letter calls in BitmapLabel alone for now, namely font.a().p().a(TextureFilter.Linear, TextureFilter.Linear) and font.a(color). They are on BitmapFont and the texture, which is a separate cleanup, and mixing the two would make the change harder to check. The design size of 480 by 800 and the behaviour of reading the screen size once per label both stay the same. The Javadoc already notes that later screen resizes are not reflected.

Other code has to change with this. CoreRulesTest must assign Gdx.files, Gdx.graphics and Gdx.input instead of e, b and d. Its anonymous Graphics stub must override getWidth() and getHeight(), and its Input stub must override getX(), getY(), setInputProcessor and setCatchBackKey. If the override names are wrong, @Override-free stubs would compile but silently stop returning 600 and 800. That is the main risk, so I will check every stub method against the interface. Any other Gdx.b, Gdx.d or Gdx.e users elsewhere also need to be found and updated.

The tests should keep checking the same behaviour and keep passing. The settings test reads and writes through Gdx.files. aCentredLabelStaysOverItsSpriteOnEveryDraw builds a label on a 600x800 stub screen, so it exercises both the font loading and the screen-size reads. The letterbox touch test checks that CameraMapper maps stubbed pointer coordinates into the 15 by 25 world.